The UDP echo receive thread treats a receive timeout as normal only when the exception message reads exactly "Poll timed out". On platforms or runtimes that word the message differently, or give none, each timeout is logged as an IO error and not handled as a routine loop. Timeouts should be recognized reliably whatever the message says.

Right now the IOException catch in the receive loop of UDPRecvEcho reads e.getMessage() and compares it with the literal "Poll timed out". On a match it continues, so stopRun is checked again soon. The comment just above already says a receive timeout arrives as a SocketTimeoutException, which is not a SocketException and so lands in this branch. The message text is a runtime detail, though, and probably varies between platforms. When it differs or is null, a routine timeout falls through to LogUtil.e as an IO exception, followed by whatever handling comes after.

I'll switch the test to the exception's type, e instanceof SocketTimeoutException, and add the import. That matches what the comment already describes. getMsg is still used in the log line, so it stays. A test should cause a socket receive timeout whose message is something other than "Poll timed out" and check that the loop keeps running without logging an IO error. It should also check that other IOExceptions are still logged.